The About Us screen sometimes shows the about text cut short or garbled. If the text contains a "#", everything after it disappears, and a "%" followed by certain characters turns into something else. The text the server sends should appear exactly as written, including any HTML it holds.

Right now the fragment builds an HTML page around AppSettings.AboutText, which is wrapped in a scrolling MARQUEE, and passes it to wvuAbout.loadData with the charset in the MIME string and a null encoding. With a null encoding, loadData treats the string as the body of a data URL that is URL-encoded. In that form "#" begins a fragment, so the rest of the text is dropped, and "%" begins an escape sequence. Percent-encoding the whole page myself would work but is easy to get wrong. Base64 is another option. loadDataWithBaseURL with a null base URL takes the string literally, so I'll use that, with "text/html" as the MIME type, "UTF-8" as the encoding and a null history URL.

The text still goes in unescaped, so its HTML keeps rendering as before. The only-long-numbers phone click logic stays as it is. The test that checks the about text reached the WebView now has to read the shadow's last loadDataWithBaseURL call instead of its last loadData call. It should assert that the served AboutText appears whole in the data the WebView received.